The network calls in this activity and several others use a scattered set of home-grown wrapper types for conversion, call adaptation, schedulers and subscribe callbacks. These come from inconsistent packages, such as functions, consumer and callback for the same consumer. They should use the standard OkGo, OkRx2 and RxJava2/RxAndroid types directly. That gives every screen one consistent, maintained request pipeline that compiles against the real libraries.

Right now the reward-standards request builds an OkGo post with copartnerId, serialNo and the cookie header. It converts with a JsonConverter, adapts through an RxCallAdapter<String>, and subscribes on IoScheduler.io(). A SubscribeConsumer is passed to doOnSubscribe, and results are observed on MainScheduler.mainThread(). The subscriber is already an io.reactivex Observer<Response<String>>. So the stream is plain RxJava2, and the wrappers only sit around it. Across the activities these wrappers come from different packages and have different accessors: IoScheduler.io() here, IoScheduler.get() elsewhere, and a JsonConverter sometimes raw and sometimes typed. That inconsistency is the real problem.

I'm replacing them one-for-one. StringConvert becomes the converter, since the observer wants Response<String> and parses the body itself. ObservableResponse<String> becomes the adapter, because it yields an Observable<Response<String>>, which matches the existing Observer. For threads I use Schedulers.io() and AndroidSchedulers.mainThread(), and io.reactivex.functions.Consumer for doOnSubscribe. I'm not writing one more shared wrapper, because the library types already do the job. The same swap goes into MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity, TradingteamLowerActivity and the others. I still need to check the build dependencies for okrx2 and rxandroid. A check should confirm that each request still sends the cookie header and its params. It should also confirm that onNext gets the raw string body on the main thread and that doOnSubscribe side effects like showLoading still fire.